Several test activities use parameter and variable names that say nothing or mislead. In the battery charging test, sendMessage takes an int called arg1 that is really the message's what code, and setResult takes a bare boolean x. These should be renamed so the code reads clearly.

In this activity, sendMessage(int arg1, String data) puts arg1 into msg.what, not msg.arg1. A reader would reasonably expect the value to land in the arg1 field of Message, so the name is actively misleading. I'm renaming it to what so it matches the field it fills. setResult(boolean x) puts x under the "testResult" extra and picks result code 1 or 2 from it. The name x says nothing. isOK states what true means, and the same name is going into the other activities' setResult helpers so they match.

This is purely a rename. Message handling, the "testResult" extra and the 1/2 result codes all stay the same. I'm leaving the redundant == true comparison as it is to keep the change narrow. The same cleanup covers the misspelled alerTitle field and the vague local names in other activities. No new test is needed beyond confirming that everything still compiles and the results returned are the same.